The editor journey test in EditorJobsTest covers the image option of the Background tool but not the colour option. A regression there, where a picked colour fails to become the post's background, would go unnoticed. Extend the journey so that choosing a colour from the Background menu and confirming the crop screen is checked to produce an edited bitmap filled with that colour.

Today the test opens the background crop from an image, finishes CropActivity by clicking done, feeds the result back to the editor, and asserts that CropActivity.currentBitmap equals editor.getEditedBitmap(). After that it moves straight on to Download. I want the colour path checked in the same flow, right after the image step, since the editor is already in a known state there. I touch linearbackgroundcolor, wait for the editor's progress dialog to show (it probably serves as the background-source chooser), then touch its linearColor entry. The latest dialog should be an app.colorpicker.ColorPickerDialog. I set pickerView to 0xff2196f3 directly rather than simulating drags, which would be fragile. Then I press OK.

Finding OK is the awkward part. I take child 1 of the picker view's parent, which is an assumption about the dialog's layout. If the layout changes, this lookup needs revisiting. After OK, I wait for a started activity for result, run CropActivity with that intent, click done, and deliver the result. The assertion should pin the colour, not just object identity, so I compare pixel (0,0) of the edited bitmap with 0xff2196f3. Using a fully opaque colour avoids any alpha blending skew.